Several view-binding classes, among them ReuseToolbarBinding, ToolbarSearchBinding, TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding and FragmentListBaseStubBinding, resolve their layouts and child view ids through app.core3.R2. They do not use the app's own resource class. Layouts are even looked up under an "IntegerIds" group. As a result, inflation and child lookup cannot be trusted to hit the real layouts and views. The bindings should inflate the app's actual layout resources and find children by the app's actual view ids, so toolbars, tabs, popups, icons, chart markers and list stubs bind correctly at runtime.

Right now each of these bindings imports app.core3.R2. Its inflate method calls inflater.inflate with R2.IntegerIds.<layout_name>, and its bind method sets id from R2.IdIds.<name> before calling ViewBindings.findChildViewById. It is unclear why a layout would be filed under an integer group. More importantly, nothing ties these R2 values to the resource table of the app package. Inflation and child lookup both happen at runtime against real resources, so the value handed to inflate and to findChildViewById has to be the genuine layout or id resource. Otherwise inflate fails, or the lookup returns null and bind throws the missing-view error, or in the worst case it finds the wrong view.

The fix is to point every reference at com.gh.gamecenter.R. Layouts go through R.layout and view ids through R.id. I could instead try to repair or regenerate the R2 holders so their values line up. That keeps a second source of truth that can drift again, and it still leaves the layout-as-integer oddity in place. R is the class the resource system itself produces for this package, so using it directly removes the mismatch rather than patching over it.

The structure of each bind stays exactly as it is. The labeled missingId block, the order of lookups, the casts and the null checks are all untouched. Only the id and layout expressions change. That matters for the behaviours the comments describe. ReuseToolbarBinding still takes toolbarContainer by casting rootView, because findChildViewById searches only below the root. In ToolbarSearchBinding, the root alias step still leaves id unchanged, so a missing et_search is still the view reported. The single-child bindings, SharePopupLayoutBinding and FragmentListBaseStubBinding, keep their plain null check. In every case the error message comes from getResources().getResourceName(id). With real R.id values that name now resolves to the proper resource.

Type differences between layouts have to survive the switch. btn_back is cast to ImageView in ReuseToolbarBinding and to RelativeLayout in ToolbarSearchBinding. Since both now read the same R.id.btn_back, correctness depends on each layout declaring the type its binding expects. The same holds for toolbar_icon_iv as SimpleDraweeView and tv_home_tab_bottom as CheckedTextView. The id stub is also shared with FragmentStubBinding, which probably needs the same treatment.

Other binding classes that still import app.core3.R2 need the same change, or they will keep the old behaviour. I still need to check which other code uses R2 at all. I also need to confirm that every name used here, such as amenuview, hint_tv, layout_im_iv, valueText, basicIcon, rv_window and the rest, exists in com.gh.gamecenter.R under id or layout. A missing one shows up at compile time, which is what I want.

A test should inflate each binding against a real parent with attachToParent set both false and true. It should check that every field is non-null and of the declared type, and that getRoot returns the inflated root. It should also take a layout with one child removed and assert that bind throws with the resource name of that specific id. For ToolbarSearchBinding, that includes et_search after the root alias step.